When two course comment screens are alive at once, comment pages requested for one course also reach the other screen, so it can show another course's comments. Each course's comment list should receive only the results it asked for itself.

Right now initPresenter takes the process-wide ConsoltDetailManager.getInstance() and registers the fragment with addObserver. Every CourseCommentFragment shares that one Observable. A page requested by one course's fragment therefore notifies every registered fragment, and update() cannot tell whose request the result answers. Removing the observer in onDestroy stops calls to dead fragments, but it does nothing for two live ones, for example stacked course screens. The simplest fix is to give each fragment its own manager with new ConsoltDetailManager(). The other option, tagging each result with a course id and filtering in update(), would need changes to the payload and to every observer.

Before this works I need to check that ConsoltDetailManager has an accessible constructor and does not depend on singleton-only state. I should also check whether other screens rely on getInstance() and still need it. The onDestroy removal stays as it is. The class comment also has to say the manager belongs to the fragment. A test should open two fragments for different courses, fetch a page in one, and assert that the other's update() is never called.